The MainMenu screen code names things after the wrong concept. The flag that hides the header band is called "footer", the shared header object is called an "updater", and the header paint routine is called "updateScroll". This misleads anyone reading or extending the screens. The names and comments should describe what each thing actually does, and behaviour should stay exactly the same.

In MainMenu, the boolean showFooter actually decides whether the header is painted. When it is false, updateScroll skips super.updateScroll() and the header height, so children start at y 0. The shared HeaderScreen instance is stored as defaultUpdater and read through this.updater. The static factory createFooter builds a WidgetList that fills the screen below the header. AboutScreen and About turn showFooter off in ensureFocus so they can go full screen, and turn it back on before popScreen. Every one of these names points at the wrong thing.

I'm renaming the whole family, not only the flag, because a half-renamed set would still mislead. showFooter becomes showHeader, defaultUpdater becomes defaultHeader, updater becomes header, updateScroll becomes paintHeader, and createFooter becomes createList. The comments in AboutScreen change to say "header". The field and method in the Screen base class, and every caller of createFooter, need the same rename. Since the change is behaviour-neutral, a test should pin down that AboutScreen hides and then restores the header and back label exactly as it does now.